The login tests only check that signing in with e-mail and password registers the listener with the station. Nothing covers how a listener gets to the login screen: the login entry in the navigation drawer's header. Nothing covers the Google button on the login screen either. Either path could break without any test failing. Both entry points should be pinned down by tests.

Today signInGivesTheStationsUserId goes straight to station.signIn, so it proves the station side of job 4 but not the UI path that leads there. I'm extending that test first. It starts MainActivity through station.startMain and takes the NavigationView with id nav_view. It gets header view 0, clicks R.id.ic_auth in it, and asserts that the next started activity, read through Robolectric's shadowOf, is LoginActivity. The header is inflated separately from the drawer's contents, so I look the button up in getHeaderView(0) and not in the activity. I'm keeping the existing signIn assertion after it, so one test covers the job from the drawer to the station.

For the Google button, I can't complete a real Google sign-in under Robolectric, because the host has no Play services. The most I can pin down is that the click launches Google's sign-in flow. I build LoginActivity with Robolectric.buildActivity(...).setup() and click btnGoogleLogin. The test reads the intent with getNextStartedActivityForResult, since the sign-in is started for a result. It asserts the component class name is SignInHubActivity in Google's internal signin package. That name is a Google detail and could change with the Play services library. This test needs btnGoogleLogin to be reachable from the test, and that still needs checking. It also needs imports for shadowOf, Intent and NavigationView.